In the playlist cache, category filtering, the content type lookup and the quality options all read a channel set's `key`. The value that should drive filtering is its subtype. Content categories, quality options and the SQL filters should all use the subtype, so that filtering and option counts match the channels users expect.

Today three places in PlaylistCache read a ChannelSet's `key`. getContentType returns it when the category type is "content". addCategoryOption copies it into the new ChannelSet it builds for a quality filter that matches at least one row. appendFilter uses it as the value it filters on for every type other than "all" and "favorites". The filter value a ChannelSet carries is probably meant to live in `subtype`, and `key` probably serves another purpose or is going away. So each of these readers should take `subtype`. The simplest fix is a direct swap at all three sites. Mapping key to subtype inside each branch of appendFilter would scatter the rule.

addCategoryOption passes the value into the ChannelSet constructor. I still need to check that the constructor's second parameter is the subtype. Otherwise the built options would swap fields. The null check in getContentType and the early return in appendFilter stay as they are. Tests should check that a content category yields its subtype from getContentType, that appendFilter binds the subtype for a typed filter, and that an option with a count above zero keeps its subtype.